The page script that exposes the pool's `_IS` value as `_poolSel` uses its own string escaping. Values containing characters such as tabs or other control characters can still produce a broken script block. This escaping should be as complete as the JavaScript escaping used by the other page components.

Right now `HtmlModel` builds the `_poolSel` literal from `String.valueOf(this.pool.get("_IS"))` with a chain of `replaceAll` calls. The chain handles backslash, single quote, `\r`, `\n` and the `</` sequence. It misses tabs, other control characters, double quotes and line separators, so some `_IS` values can still end the string early or make the script invalid. The date components and `WebAreaSelect` are moving from their own escaping to commons-lang `StringEscapeUtils.escapeJavaScript`. Using the same call here gives one escaping rule across the code, where patching another regex into the chain would not. The call covers quotes, backslashes, control characters and non-ASCII as `\uXXXX`, and probably escapes `/` as well, so a `</script>` inside the value should not close the block. I still need to confirm that last point for the library version we ship.

If `_IS` is absent, `String.valueOf` still yields "null" both before and after the change. I need to import `StringEscapeUtils`, and commons-lang should already be a dependency because the other classes use it.

A test should render the page with `_IS` values containing a single quote, a backslash, a newline, a tab and `</script>`. It should check that the emitted `_poolSel` parses and holds the original value.